The tutorial page for the third step stores its dot-row layout, found by the llFragThirdDots id, in a local named llFragFirstDots. The name looks copied from the first page and misleads readers. It should match the page it belongs to, and the layout must behave exactly as before.

In onCreateView the third page looks up R.id.llFragThirdDots, casts it to a LinearLayout and sets its height to TutorialPage6.getHorizontalRatio(100). The variable holding it is called llFragFirstDots, which wrongly suggests it is the first page's dot row. The sibling tutorial pages carry the same leftover name, and the naming cleanup across the project fixes those the same way: Page2 gets llFragSecondDots, Page4 gets llFragFourthDots, Page5 gets llFragFifthDots. So I rename this one to llFragThirdDots, matching the id it wraps. That keeps each local tied to its resource name, rather than some generic name like dotsRow.

This is a pure rename. The id lookup, the cast and the height value stay the same, and the dot1 sizing that follows is untouched. The variable is used only on the next line, so nothing else in the method needs updating. There is no behaviour to test beyond a build check. A quick run through the tutorial would confirm the dot row still has its height.